When a game is started by pressing a key from the tutorial screen, the opening frames show the start arrows, and everything drawn after them, including the lives indicator, comes out faded. The lives should stay fully opaque while the start arrows are on screen, so the player can read how many lives they have from the first frame. A regression test should drive this path the way a player would.

In GameScreen's render path, while DRAW_ARROW is set, the two start arrows are drawn with IMAGE_rightArrow: one at the right edge, and one mirrored with a negative width on the left. The batch tint is probably set to a translucent colour for the arrows, because nothing in that block puts it back. The batch keeps its colour between draws, so whatever follows, including the blankaFrame lives icons, inherits the arrow alpha.

The smallest fix is to reset the batch with setColor(1,1,1,1) right after the mirrored arrow, inside the same block. Then the arrow tint cannot leak out, whichever branch runs next. I could instead set the colour before drawing the lives, but that only guards one consumer, and the next thing added after the arrows would hit the same problem. Resetting where the tint is applied keeps its scope local.

The test goes through the menu like a player: tap the wank button, tap once more to reach the tutorial, press SPACE. It asserts that the screen is gs and that DRAW_ARROW equals 1. It clears gs.effects so no effect changes the colour, clears the recorded calls on the mocked batch, and renders one frame. It then walks the mock's invocations in order, tracking alpha from either setColor overload (four floats or a Color). Each draw whose texture is one of gs.blankaFrame must happen at alpha 1. It also requires at least gs.LIVES such draws, so a frame that draws no lives cannot pass by accident.